The account list's action callbacks are misnamed. The one called "detail" opens the unbind screen, and the one called "unbind" opens the account management screen. Anyone implementing the listener is misled. The names should match what each action does, and every tap should still open the same screen it opens today.

Right now AccountActionListener declares onAccountDetail and onAccountUnbind. In the adapter, the first click handler calls onAccountDetail and the second calls onAccountUnbind. BindAccountFragment implements onAccountDetail by showing UnbindAccountFragment, and onAccountUnbind by showing AccountManageFragment. The screens are correct. Only the names are off by one. I could instead swap the fragment targets inside the implementations. That would change what users see when they tap, which is not what I want.

So I rename the callbacks. The first handler becomes onAccountUnbind, and the second becomes a new onAccountManage. Both keep passing the same account, and the null check on actionListener stays. I update BindAccountFragment's overrides to match. Any other implementer of AccountActionListener also has to be renamed, probably there are none, but that still needs a look. A test should pin down that the first action reaches UnbindAccountFragment and the second reaches AccountManageFragment, each with the "key_account" argument set.